The home screen's view model carries state the home list no longer wants. It wraps the sharing PIN and paywall state into a combined options object. It exposes a second copy of the current child by casting the record state. It runs its own query for a running sleep timer. It has its own method for dismissing the PIN alert, separate from the shared action path. The home list should read the PIN and paywall flows directly and answer the PIN alert through the same action handling as its other cards. The view model should expose only what the list actually uses.

BabyViewModel currently carries several pieces of home-list glue. babyState maps recordState through a hard cast to ChildUiState and shares it eagerly with an empty default. homeOptions combines pinState and paywallState into a HomeOptions, casting the pin to String? and falling back to a fresh PaywallState. activeTimer builds a Room flow by hand over SleepRecord and Child: it acquires a RoomSQLiteQuery for the current child's newest unfinished, non-removed sleep and wraps it in a RecordLoader. dismissPinAlert lazily creates PreferenceStore(28), writes pref_did_see_pin_alert, and sets didSeePinAlert in _state. selectedItem is a MutableStateFlow of TimelineItemUIState?.

The home screen is moving to HomeListBuilder, which the card renderer's comments already name as the home list. Its inputs differ from the old homeItems. It takes childState, the view model, the paywall state, the sharing PIN and the batch sync progress. It takes no combined options, no active timer and no separate baby state. The PIN banner in CardItemRenderer case 3 can hand an ActionLambda(viewModel, 2) to ActionBanner, which the existing comment already describes as the "pin seen" answer. That makes dismissPinAlert a second copy of that preference write. The home list's selected card is a diary card, so the flow's type should be DiaryEntryEditState? rather than a timeline row.

I will delete babyState, homeOptions, activeTimer and dismissPinAlert rather than keep them as thin adapters. Keeping HomeOptions would mean building a wrapper object only for the list to unwrap it again. Keeping activeTimer would keep a live database query on every collection that nothing renders. The screen will collect viewModel.paywallState with a PaywallState() initial value and viewModel.pinState with null, which matches the old defaults. It will collect viewModel.progress for the sync state, then invoke HomeListBuilder(...)(this) inside the LazyColumn. ActivityItem and ItemsList will take a PaywallState, and ActivityItem's navigator becomes a composable lambda. The HomeOptions import goes, and DiaryEntryEditState comes in. I still need to check which imports become unused after the deletions. SleepRecord, RecordLoader, the Room query types, combine and PreferenceStore are the likely ones.

There are edge cases. The main one is the PIN alert: I need to confirm that ActionLambda 2 both persists pref_did_see_pin_alert and clears the banner in the current session. The old method did both, updating _state's didSeePinAlert. If the lambda only writes the preference, the banner would linger until the state reloads. pinState may emit a non-String value that the old cast would have thrown on, and how HomeListBuilder handles that probably needs a look. Nothing sets selectedItem yet, so the diary card should simply be absent while it is null. I also have to search the project for any other caller of babyState, activeTimer, homeOptions or dismissPinAlert before removing them, since a running sleep timer display may depend on activeTimer elsewhere.

A test should pin down three things. Dismissing the PIN banner must store the preference and hide the banner without a restart. The home list must render its first frame from the initial values alone: a null PIN, a default PaywallState and an empty item list. With selectedItem null, no diary card should appear, and the rate and backup cards should still render as before.